The presenter that tracks connection and auth state refers to RxJava through opaque identifiers like tg.a_2, qg.h_2, Cg.a_2.c() and Bg.a_2.a(...). A reader cannot tell that these mean a composite disposable, an Observable, the io scheduler, or adding a subscription to a container. That makes the threading and subscription-lifetime logic hard to review and easy to break. The code should use the plain RxJava and RxKotlin names, consistent with the rest of the app, with no change in behaviour.

Right now ConnectionAwarePresenter keeps its state subscription in disposables2, built from tg.a_2(). observeAuthState and subscribeConnectionState return qg.h_2 streams and move them onto Cg.a_2.c() through i0. subscribeToState combines the two streams with qg.h_2.c(...), applies i0 and O with the same scheduler, subscribes with d0, and registers the result through Bg.a_2.a(it, disposables2). Each of these is a readable RxJava concept under an unreadable name: CompositeDisposable, Observable, Schedulers.io(), Observable.combineLatest, and RxKotlin's addTo. BasePresenter, VastConfigProvider, AssetRepositoryImpl and the extension helpers are being moved to the same names, so this class should match them.

I'm swapping type names, factory calls and the scheduler reference one for one, and importing Observable, CompositeDisposable, Schedulers and addTo. I'm keeping the operator calls i0, O, t and d0 exactly as they are. Renaming those is a separate and riskier step, and leaving them alone keeps this change purely about naming. I also keep `.let { it.addTo(disposables2) }` rather than a bare addTo call, so the shape matches BasePresenter.

The scheduler choice is the same io scheduler for both subscribeOn-style and observeOn-style calls. That includes the combined stream, where the comment talks about keeping work off the UI thread. I'm not changing that here. Errors still go to super.handleError. disposables2 stays separate from the base disposables so that Proceed and Error don't clear it, and the doc comment still says only J clears it.

A test should pin down a few things. Emitting an auth state and a connection state should call proceed with the combined ConnectionState. A repeated equal auth state should not produce a second emission. An error from either stream should reach handleError. Clearing the base disposables should leave the state subscription alive.